ComponentInitializer still relies on the old environment, logging, app-info and device-directory helpers. The rest of the SDK (ApptimizeCore, ActivityLifecycleTracker, DeviceAttributes and others) is moving to a single host-context type and a single logging facade. If ComponentInitializer is not moved too, callers must keep two parallel environment types and two logging paths alive. Bring ComponentInitializer in line with the rest of the SDK so one environment object and one logger serve everywhere. Its behaviour must not change: same config loading, opt-out and flagging decisions, cache file names, and log levels.

Today ComponentInitializer takes a ClientEnvironment in its constructor, in sendPendingEvents and in the static cleanupOldFiles. It passes that object to ConfigStore2.load and ConfigStore2.loadFallback. All of its diagnostics go through Log2: verbose for the loaded config timestamps and opt-out state, notice in rememberMessage, error for JSON parse failures, and a level switch for forwarded messages. It reads the app identifier from ApplicationSetup.getMessage(), and when DebugConfig.useDeviceDirectory is set it resolves the device directory through DeviceStore.getDirectory().

The trouble is consistency. Other classes are switching their environment fields and constructor parameters to HostContext and their logging to ApptimizeLogger. DeviceAttributes already calls HostContext.mapChecksum. ActivityLifecycleTracker and DeviceAttributes both construct or hold a ComponentInitializer-adjacent environment of type HostContext. ActivityLifecycleTracker receives a ComponentInitializer alongside a HostContext. So this class has to accept the same type its collaborators already hold. Otherwise callers need an adapter or a second object.

I'll do a straight substitution, not a wrapper or a parallel overload that keeps ClientEnvironment. An overload would keep the old type reachable and defeat the consolidation. Keeping Log2 as a delegate would leave two logging entry points. I'll retype the constructor, sendPendingEvents and cleanupOldFiles parameters to HostContext. I'll route every log call to the same-named method on ApptimizeLogger: verbose, notice, error, debug, info, quiet, restart, warning. I'll replace ApplicationSetup.getMessage() with AppUtils.getMessage() and DeviceStore.getDirectory() with DeviceUtils.getDirectory(). The logic around these calls stays as it is. Opt-out is still membership of the identifier in the loaded string set, and `flagged` still decides `active`. The cache file name keeps its two forms depending on whether processName is empty. The level switch keeps the same mapping from each level to its method.

Edge cases are mostly about keeping meaning intact. The ConfigStore2 load methods must accept a HostContext; getDirectory and getFile take only the Context. I still need to check that ConfigStore2's signatures are updated to match, or this won't compile. AppUtils.getMessage() must return exactly what ApplicationSetup.getMessage() returned. Cache, config and opt-out lookups are keyed on that string, so any difference would orphan existing cache files and flip opted-out users back in. The same care applies to DeviceUtils.getDirectory() versus DeviceStore: a different path would move getCachePath. The ERROR/default branch of the level switch is untouched here, but I should confirm it also ends up on the new logger.

Other code has to move with this. Every caller of the constructor, of sendPendingEvents and of the static cleanupOldFiles must now pass a HostContext. ConfigStore2 has to take the new type. Any remaining imports of ClientEnvironment, Log2, ApplicationSetup and DeviceStore in this file go away. I should search the project for leftover references before removing the old classes.

Tests should pin down that behaviour is unchanged under the new types. A ComponentInitializer built with a HostContext should still load the cached and fallback configs. It should compute optedOut and flagged from the stored sets using the app identifier. It should produce the same cache file name with and without a process name. getCachePath should return the same path in both DebugConfig.useDeviceDirectory modes. Forwarding a message at each level should reach the matching ApptimizeLogger method with the flagged, debug or default prefix applied. cleanupOldFiles should still operate on ConfigStore2's directory when handed a HostContext.